If showView is called on a view that is still fading out from a hide, the view ends up hidden or half-transparent instead of shown. Showing should always leave the view fully visible, even when a hide was just started, so quick hide/show toggles behave correctly.

Right now showView only acts when the view's visibility is not VISIBLE: it sets it visible, drops alpha to 0 and fades to 1. A view that is mid fade-out is still VISIBLE, so the call does nothing. The fade-out keeps running to alpha 0, and its end listener probably hides the view. The caller asked for the view to be shown, but it disappears. The visibility check was only meant to stop repeated show calls from restarting the fade.

I want to keep that no-restart behaviour, so I won't reset alpha to 0 for a visible view. Instead, in the visible case I animate alpha to 1 from wherever it is now. That replaces the running fade-out and is harmless when the view is already at full alpha. In both cases I first clear any listener on the view's animator with setListener(null), because ViewPropertyAnimator keeps its listener across animations and a leftover hide listener would otherwise still fire. The hide code that attaches that listener still needs checking to confirm this is enough. A test should start a hide, call showView right away, and then check that the view ends VISIBLE at alpha 1. A second test should call showView twice on a hidden view and confirm the fade-in is not restarted from 0.